Request results are routed by bare integers. The presenter passes 2, 3 or 4 to handleOnSuccessResult, and the SDK request class switches on those same literals to call updateMemberResult, rankResult or finishMeetingResult. Nothing ties the two sides together, so a typo or renumbering silently drops a result. The routing should be readable and shared from one definition.

Today SmartVMRequest's result handler does a `when (type)` over 2, 3 and 4. Each branch forwards code and errMsg to the matching method on SmartVMSDK.instance.mSmartVMEventHandler. Any other type is only logged. The presenter emits those same numbers for both onFailure and onSuccess of the finish-meeting, rank and member-update calls. The meaning of each number lives only in comments, and the two files have to agree by coincidence. I want named values in the shared Constants class under a REQUEST_TYPE group: UPDATE_MEMBER, RANK and FINISH_MEETING. Both sides then reference the same name.

The values must stay 2, 3 and 4, and they have to be Int values usable as `when` branches. That keeps behaviour identical, including the fall-through for unknown types and the silent drop when no handler is set. Both files need the import. A test should drive each presenter callback, success and failure, and check that the matching event-handler method receives the code and message unchanged.